The super-resolution playback helper has three problems. Copying the video model files out of the app assets leaks the input and output streams whenever a read or write fails. The feature stays enabled when only one of the params or model files is missing. And once the tracking window lapses, the stored start time and accumulated play time are never cleared. All three should be fixed so that failures don't leak handles, the feature only runs with both files, and each new window starts fresh.

The asset copy opens `is` from `context.assets` and a `FileOutputStream` on `dst`, then closes both by hand after the loop. Any exception from `mkdirs`, `read` or `write` goes straight to the catch, which only logs, so both streams stay open. I'll wrap each stream in `use` so it closes on every path. I'm choosing that over adding a `finally` because nesting keeps each close tied to its own open, and the input stream still closes if the output close throws. The existing loop and the return of the path stay the same. The readiness check is a separate bug: `!fp.exists() && !fm.exists()` turns `vppEnabled` off only when both files are gone. Since both are needed, it should bail out when either is missing, so I'll use `||`.

In the duration check, the branch that doesn't set `durationExceeded` falls through to the code that saves play time and turns the feature off. The stored start and time values are never reset there, so a lapsed window keeps steering later checks. I'll write 0 to both `AppConfig4` keys before the fall-through. The start key is spelled `key_super_resolutionn_start`, and it's unclear whether that matches where the key is read, so that still needs a look. Tests should cover three things: streams close after a failed copy, readiness is false when only one file exists, and both keys read 0 after the window lapses.